Two parts of the app's start-up flow misbehave. First, tapping a task notification does not open the app the way an alarm launch should. The check for "started from a task alarm" looks for an extra that the notification's click intent probably never sets, so the task it names is never picked up. Second, after a direct sync, closing the sync's result dialog leaves the user stranded. It does not move on to the start screen. Both should work: a notification tap is treated as an alarm start, and a finished sync leads to the start screen.

Right now `isActivityCalledFromAlarm` returns true only when the extras carry a string under "alarm_task_id". I expect the click intent that task notifications actually build (NotificationUtil.getClickIntent) marks itself with a boolean "localNotification" and names the task and questionnaire through its own extras. If so, the alarm path never fires for a real notification tap. I need to confirm that key in NotificationUtil. The fix is to test `extras.getBoolean("localNotification")`. It keeps the null guard on extras, and a missing key reads as false, so ordinary launches stay unaffected. The `EXTRA_ALARM_TASK_ID` constant then has no users in this class and goes away. Whatever reads the task id further along should use the notification's own extras, and that code still needs a look.

For the sync, `sync(Activity)` has two branches. If the profile can log in, it starts AuthActivity for result with request 515, and the sync follows the sign-in. Otherwise it starts a bare SyncCommando. That command shows a result dialog, but nothing follows its confirmation. I could navigate to the start screen from the caller after `startCommand()`, but the sync runs asynchronously, so the only reliable hook is the command's confirm command. I set a ShowStartCommando on it, so dismissing the result dialog leads to the start screen. The authenticated branch goes through AbstractAppCompatActivity.onAuthentication. It probably needs the same confirm command so both routes end in the same place, and I should check that too.

Tests should pin both things down. A notification posted from a push message and then tapped should route into the alarm start. A launcher start that syncs should show the result dialog, and confirming it should land on MQuestStart.